The media query helpers have inconsistent names: some are called `query…`, others `get…`, and DCIM is spelled two ways. The Marki media-list query in this file is also private, so `MediaUtils` cannot reach it. Align this file with the renamed `MediaUtils` API and let the list query be reused inside the module. Results for each media type must stay exactly the same.

Today this private suspend function builds the list by media type. For type 2 it first adds the results of `MediaUtils.queryMediaInfos(true)`, skipping them if null, and then runs `queryStoreMedia(true, true)`. Type 0 uses `queryStoreMedia(true, false)`, and every other type uses `queryStoreMedia(true, true)`. `MediaUtils` now names these lookups `getMediaListByType`, with a one-argument form and a two-argument form. I will switch the calls over and keep every argument as it is, so the type 2 merge order and the flags stay the same.

Callers elsewhere now go through `MediaUtils.getMarkiMediaListByQuery`. That entry point probably delegates here, so this function has to become internal. I am also giving it a `Block` suffix so it is not confused with the member of the same name; the daily variant gets the same treatment. I still need to check every caller of the old `query…` names across the module. A test should pin down, for types 0, 2 and one other, which lookups run and that the list comes back the same as before, including when the type 2 extra lookup returns null.